The UDP signal and stream handlers cannot read datagrams whose payload sits in a direct buffer. Netty on a desktop JVM delivers datagrams in direct buffers, which have no backing array. So when the handlers run there, or in a JVM-based test, they throw instead of decoding the packet. No signal event or media response reaches the bus. Both handlers should decode a datagram whatever kind of buffer holds it, and publish the same events they publish today. A test should guard this so the handlers stay usable off-device.

Both `SignalHandler.channelRead0` and `StreamHandler.channelRead0` take `msg.content()` and call `buf.array()` to get the payload. They pass the result with its length to `Protocol.handleMsg` or `Protocol.handleStreamMsg`. `array()` only works for heap buffers. A direct buffer throws `UnsupportedOperationException`, so a datagram delivered that way never gets decoded. There is a second, quieter issue. Even on a heap buffer, `array()` returns the whole backing array, which ignores the reader index and any offset. If the content were ever a slice, the handlers could parse stray bytes.

I could branch on `hasArray()` and fall back to copying only when needed. But the code already takes `data.length` as the message length, so it wants an exact array of the readable bytes. `ByteBufUtil.getBytes(buf)` gives exactly that for any buffer type and respects the reader index. It copies, but a signal or stream datagram is small, so the copy is not a concern. `getBytes` does not move the reader index, and `SimpleChannelInboundHandler` still releases the packet afterwards, so buffer lifetime stays as it is. I'll make the same one-line swap in both handlers. I'll also check whether any other handler, such as `UDPReadStateHandler`, calls `array()` on inbound content and probably needs the same fix.

The test in `SignalTest` should build real frames rather than hand-written bytes. `Protocol.linkData` can wrap a `push_stream_stop` JSON body, and `Protocol.pushStreamDataBuild` can make a stream frame of type 5. Each goes into `Unpooled.directBuffer()` inside a `DatagramPacket` from a loopback sender, and is written inbound through an `EmbeddedChannel` holding the matching handler. Subscribing to `RxBus` for `Object` should capture exactly two events, in order. The first is a `SignalMessageEvent` whose operate is `push_stream_stop`. The second is a `MediaResponse` whose stream type is 5. That pins down both that direct buffers no longer throw and that the decoded content is correct.